The app-list diff callback does not build: its two overrides, `a` and `b`, match nothing in DiffUtil.ItemCallback. It should implement the real identity and content checks, so the list adapter compiles and updates rows correctly when the app list changes.

Right now AppDiffCallback declares `override fun a` and `override fun b`. DiffUtil.ItemCallback has no members with those names, so Kotlin rejects both overrides. The class also leaves the two abstract methods unimplemented. The bodies are already right, and the KDoc says which is which. The check that compares with equals() belongs to areContentsTheSame. The check that compares ids belongs to areItemsTheSame. I'm renaming rather than rewriting, and I keep each body with the comment that describes it. Swapping them would compile, but DiffUtil would then treat any changed field as a new item. Rows would be removed and re-inserted instead of rebound.

The case that matters is an item that keeps its id but changes another field. It should count as the same item with different contents. A test should check exactly that. It should also check that different ids give false from areItemsTheSame, and that equal items give true from both methods.